The two wallpaper tool windows, ToolWindow and EsToolWindow, keep two path fields whose names are misspelled and misleading. mainFirestFilePath holds the path to AndroidManifest.xml. noSingApkPath holds the path to the unsigned Template.apk that jarsigner signs. Anyone reading the packaging or signing code has to guess what these fields mean. The fields should get names that say plainly what they hold, and the names should be the same in both windows. Behaviour must stay exactly as it is: the same files, the same package-name replacement and the same signing invocation.

In ToolWindow, init() builds every working path under "Tool" in the JVM working directory. mainFirestFilePath points at Tool/Result/AndroidManifest.xml. Later, ReplaceUtil.replaceAll uses it to swap the template package "center.h5game.mt.com.livedemo" for the name the user entered. noSingApkPath points at Tool/sourceDir/dist/Template.apk, which is the second-to-last positional argument passed to jarsigner along with keyStorePath, savePath and the "huawei" alias. EsToolWindow has the same two fields with the same meaning. Its Chinese comments already describe them as the AndroidManifest file path and the unsigned APK path. The names simply misspell "manifest" and "signed", and that hides what the comments say.

I'm renaming them to manifestFilePath and unsignedApkPath in both classes at once. Renaming only one window would leave the two tools using different words for the same thing. I'm not going further, for example by pulling the shared path setup into a common helper. The windows differ in layout and text, and a structural change doesn't belong in a pure rename. Other odd names such as toThumnnailPath and processLable are also misspelled. I'm leaving them out so this stays focused on the two fields that the manifest and signing steps depend on. The path strings themselves must not change. The comment in ToolWindow says apktool must produce exactly Template.apk in sourceDir/dist, so only the identifier changes, not the value.

Both fields are public, so code elsewhere in the project could read or assign them. I still need to search the whole project for mainFirestFilePath and noSingApkPath, including any helper classes or reflection-like string references. Any leftover use will break the build, which at least makes a missed spot easy to find. The comment in EsToolWindow that names noSingApkPath in the jarsigner explanation has to be updated too, so it doesn't point at a field that no longer exists.

There is no logic change, so a compile is the main check. A test worth having would call init() on each window and assert that manifestFilePath ends in Tool/Result/AndroidManifest.xml and unsignedApkPath ends in Tool/sourceDir/dist/Template.apk. That pins the values so a later rename can't quietly move them.